The sticker manager and the emoji bean were reworked elsewhere, and the video stash screen no longer matches them. It still registers the old "bar ready" callback and reads the old built-in flag, built-in type and sticker accessors, so it no longer builds. It also creates the two tag stickers (ids 114 and 115) through their own separate class, both when the user picks one and when a saved project is restored. The screen should use the reworked API, and tag stickers should be made through the same factory as the other built-in stickers, so that picking and restoring behave the same.

Right now the activity creates a `StickerManager2` and passes an `EmojiBarListener` to `setOnReadyListener`. When `onBarReady` fires, it sets `StickerState.sourceType` to 2 and pushes `selectedPackageName` into `stickerView`. In `onEmojiSelected` it branches on `emojiBean.isBuiltIn()` and then on `getBuiltInType()`. Types 0, 1 and 2 cast `getSticker()` to `StickerFactory` and call `create` with the bound rect, or with the container rect when there is no bound rect. Types 3 and 4 build `new EmojiSticker(114)` or `new EmojiSticker(115)` and call `withBounds` on the same rect. Type 5 does nothing. Anything that is not built in goes to `mContainerView.addEmoji`. On restore, transfers with id 114 or 115 become an `EmojiSticker` built from bounds, rotation and three padding values.

The need comes from the API change. The manager's readiness callback is now a general listener that fires when stickers are loaded. The bean now describes itself as a factory entry with a type and a data payload, not as a built-in with a sticker. I'll swap the registration to the new listener and its loaded callback. The body stays as it is, so the source type and selected package are still applied once loading finishes. In `onEmojiSelected` I'll move each branch to the new accessors without changing how it behaves.

For the tag stickers, one option is to keep `EmojiSticker` and only rename calls. But the other built-ins already go through `StickerFactory.create(rect)`, and having tags take a separate path with its own `withBounds` is the inconsistency the task is about. So types 3 and 4 will build `new StickerFactory(114)` or `new StickerFactory(115)` and call `create` with the same rect expression. The restore path for 114 and 115 will use the `StickerFactory` constructor that takes bounds, rotation, the three paddings and a trailing 0. It is unclear from here what that last argument means. It is probably a default for a field tags don't use, and I need to check the constructor to confirm that 0 is neutral and that the padding values land in the right slots. The 111 to 113 restore branch already uses a seven-argument `StickerFactory` constructor, so this probably resolves to the same signature with paddings where crops go. That makes the check more important.

Some edge cases. The null check on `getBoundRect()` must stay the same in every branch, so a canvas without a bound rect still falls back to `getRect()`. Type 5 stays an empty branch. The non-factory path must still reach `addEmoji`, so I'll only change the condition's accessor and leave the else alone. On restore, the rotation and bounds passed for tags must match what was saved, or reopened projects will shift their tags.

Other things to touch. The `EmojiSticker` import stays, but after these edits it may no longer be used here, so I'll check whether anything else in the file refers to it before deciding whether to drop it. The `StickerFactory` import, and whether `StickerFactory` accepts a single id and the seven-argument form for ids 114 and 115, need confirming in the factory itself. Other screens that used the old ready listener or bean accessors probably need the same update.

A test should check that the loaded callback sets `sourceType` to 2 and applies the selected package to `stickerView`. It should check that selecting factory types 3 and 4 adds one item of the tag kind using the bound rect, or the container rect when the bound rect is null. It should also check that restoring a transfer with id 114 or 115 gives an item whose bounds, rotation and padding equal the saved values, and that non-factory beans still go through `addEmoji`.